The detail-back screen's binding class calls `BindUtil` helpers by names that don't match what the shared `com.raldezo.base.utils.BindUtil` actually offers: `getLine`, `getFocus`, `setFocus`, `setLine`, `setFocusAndLineListener`, `loadImage` and `setImageUrl`. The sibling binding classes each use their own variant names for the same jobs, so the chat input and image bindings point at helpers that drift apart or don't resolve. This screen's chat input (focus, line count, listeners) and its team logos, background and anchor image should bind through the shared utility's real entry points, consistent with the other screens, so the code builds and behaves the same everywhere.

Right now this binding class calls an unqualified `BindUtil` with names like `getLine`, `getFocus`, `setFocus`, `setLine`, `setFocusAndLineListener`, `loadImage` and `setImageUrl`. The neighbouring binding classes call the same conceptual operations under different names. The chat content binding uses `setFocusAndLineListeners`, the detail binding uses `setEditFocused`, `setEditLineCount`, `setEditListeners` and `bindImage`, and the door items use `loadLogo`. That spread is the problem. These classes are meant to drive one shared adapter set in `com.raldezo.base.utils.BindUtil`, yet each has its own vocabulary. At best the names resolve to stale helpers; at worst they don't compile.

The fix is to point every call at `com.raldezo.base.utils.BindUtil` and use the names that utility exposes. The line-count inverse getter becomes `getEditLineCount` and the focus getter becomes `isEditFocused`. The setters become `bindEditTextInt` for the line and `bindEditTextTrim` for focus, and listener attachment becomes `bindEditTextListeners`. The name `bindEditTextTrim` is unclear for a focus setter, so I should read its body before relying on it. In particular I need to confirm it takes the boolean and requests or clears focus, rather than trimming the text that `TextViewBindingAdapter.setText` has just written.

I'm writing the class name fully qualified rather than adding an import. Elsewhere an unqualified `BindUtil.setImageRes` call stays in the door item binding, so probably another `BindUtil` is in scope in some of these files. Qualifying each call removes any doubt about which class resolves. It also matches the style `ItemListDoorBindingImpl` already used before this work.

Image loading is not a one-to-one rename, so I map it per call site. The four team logos, which pass a default logo, go to `loadImageView`. The background image, which gets only a URL and nulls, goes to `loadRawLoadingImage`, the same loader the door items use for their raw logo. The anchor image on `shareImage` goes to `loadHeadImage`, as the detail binding does for its anchor logo. Argument lists stay exactly as they are: six arguments for the two loaders and three for the head image. That only holds if the new helpers accept those shapes, so I have to check their signatures, including how they treat the null trailing arguments and a null URL.

The dirty-flag masks stay untouched. Values and focus are applied under their existing block. The line goes out under `0xa0002`, listeners attach only under the full-refresh bit `0x80000`, and the background reloads only under `0x80080`. The comment about not echoing content back into the field still holds, because `contentListener` and the text watcher are unchanged. The other binding classes, the chat content and detail ones plus both door items, need the same renaming, and the other files not covered here probably do too. I should also search the layout XML and the `@BindingAdapter` and `@InverseBindingAdapter` declarations. If their method names don't match the new calls, the next regeneration would bring the old names back.

For verification, the module must compile with no leftover references to the old names. On device, the chat input needs four checks. Typing multiple lines updates `chatModel.line` through `getEditLineCount`. Setting the line on the model adjusts the editor. Focusing the edit flips the `foucs` field through `isEditFocused`. Typing does not reset the cursor. For images, the logos should fall back to the default logo when the URL is empty. The background should load from `imageUrl` and reload only when that URL changes or a full rebind happens. The anchor image should show only when its visibility flag allows.